In the clipboard search popup, the "搜淘宝" button opens the goods search on the same platform as "搜拼多多", so a Taobao search never happens. The popup tests would not notice, because they only check that the right texts exist. They would still pass if a button or close icon had zero size, sat outside the dialog window, or had no image. The fans-upgrade popup, and the goods popup that follows it, also have no test on the 1080×1920 screen the goods popup is laid out for. I want the Taobao button to search Taobao, and tests that prove every popup's buttons can actually be seen and tapped.

Right now the Taobao handler in `ClipboardUtil` calls `RouterUtil.getInstance().toGoodsSearchActivity(content, 2)`. The comment above the handlers even says both buttons open the same search with argument 2. So tapping "搜淘宝" sends the user to the same platform as the other button. The clipboard test in `SystemJobsTest` taps `tvTaobao` and only checks the `keywords` parameter of `/goods/search/search`, which is why the wrong platform goes unnoticed. The fix in `ClipboardUtil` is to pass the Taobao platform through a named constant, `GoodsPlatform.TB`, instead of the bare literal. I still need to confirm that constant carries the value 3 that the search request should send. I also need to look at the PDD handler and make sure it still routes to its own platform. Then I update the comment so it no longer claims both buttons go to the same place.

The second gap is in how dialogs are checked. `dialogTexts()` proves a string is somewhere in the dialog. It doesn't prove the close icon or the action button is on screen. I'll add a small `assertSeenInDialog(int...)` helper to `SystemJobsTest`. For each id it looks up the view in `ShadowDialog.getLatestDialog()`. It requires `isShown()`, which covers hidden ancestors, and a non-empty `getGlobalVisibleRect`. That rect check catches views that are laid out but clipped out of the dialog's window, which a plain width/height check would miss. For `ImageView`s it also requires a drawable, because a close icon with no picture is invisible even at full size. The failure message uses `getResourceEntryName`, so a failure names the view.

The id names differ between dialogs: the official and fans popups use `iv_close`/`tv_detail`/`tv_upgrade`, while the clipboard popup uses `ivClose`/`tvPdd`/`tvTaobao`. The helper takes raw ids, so this is fine. In the existing tests I'll fold the separate `contains` checks into one `containsAll`. That list also covers the button labels "查看详情", "搜拼多多" and "搜淘宝". I'll add the visibility assertions, plus an assertion that the Taobao search request carries `platformId` "3".

The new test covers a chain of popups. I log in with role 3 and seed the cached fans popup state under `sp_fans_order_pop` with `popup` "1", the way an earlier start would have stored it. I also answer `/order/fans/popup` with the same JSON. I answer the version check with `upType` 0 so no update dialog gets in the way, and return a goods entry from `/system/official/pop`. Opening `MainActivity` should first show the fans upgrade dialog with "粉丝升级" and "立即升级". Closing it through `iv_close` should bring up the goods popup with "Flask deal" and "查看详情". Closing that one must actually dismiss it. Finally I wait until the `ClipboardUtil` instance's `context` field is the main activity. That shows the flow reaches the point where clipboard watching is bound to the main screen once the popups are gone.

The goods popup uses a fixed pixel layout meant for 1080×1920. Robolectric's default screen could clip it or stretch it, and then the visibility check would fail for reasons unrelated to real devices. So I pin the new test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives that size. The other tests keep the default config.

The background tests in `MainJobsTest` follow the same idea. The advert skip area must have size and contain the countdown, and the picture must fill its parent. The business-cooperation dialog must show its close icon, QR code and save button with real size. What these tests must pin down is the outcome: dialogs whose controls can be seen and tapped, the correct search platform, and popups that close one after another without leaving one open.